The two home-screen test classes, MainActivityTest and HomeActivityTest, each carry their own copy of the same icon-id tables, day and night drawable tables, icon-checking helper and click helper. They also repeat the long card-behaviour and rate-fallback assertions almost line for line. Whenever a card or icon changes, both files have to be edited in step, and they can quietly drift apart. The wanted outcome is one definition of these shared expectations that both suites check against. The only real difference between the screens, which tutorial list card 1 opens, should be the one thing each suite states for itself.

Right now MainActivityTest keeps ICONS, DAY and NIGHT as private static final arrays, plus private static helpers assertIcons and click. HomeActivityTest declares the same arrays and helpers again. Its assertIcons is typed to HomeActivity rather than Activity, and it needs its own ImageView import for that. The test cardsOpenTheirPages in MainActivityTest checks all six cards: card 1 goes to HtmlTutorialListActivity, card 2 to CodePlayActivity with the TagColor-built try_it extra, card 3 to a text/plain chooser, and so on. HomeActivityTest's cardsDoWhatMainActivitysCardsDoAndTheLockNothing runs the same sequence, except that card 1 goes to TutorialListActivity. The rate test that falls back to the web has the same kind of near twin.

The cause is plain duplication, so my fix is to make MainActivityTest the owner of these pieces. I will drop the private modifier so the arrays and helpers become package-private. Both test classes sit in com.obmetix.htmlwithaniket, so HomeActivityTest can static-import DAY, NIGHT, assertIcons and click. The card body moves into a static assertCardsOpenTheirPages(Activity, Class<?> tutorialList) that takes the expected tutorial-list class as its second parameter. The rate body moves into assertRateFallsBackToTheWeb(Activity). The existing @Test methods in MainActivityTest then just call these with start() and HtmlTutorialListActivity.class.

I considered a shared abstract base class or a separate utility class. A base class would force a common start() and common setup, but HomeActivityTest has its own @Before that resets the update component, and it has extra checks for the lock and the theme switch. Static helpers that take an Activity avoid tying the two lifecycles together. Keeping them in MainActivityTest also avoids adding a new file. The helpers must accept a plain Activity, which click and assertIcons already do, so the HomeActivity-typed version goes away with no loss.

In HomeActivityTest, the copied arrays, helpers and the ImageView import come out, and the card test calls assertCardsOpenTheirPages with TutorialListActivity.class before it runs its own lock checks. The rate test should probably call the shared rate helper too. The CARDS array stays local, because only HomeActivity uses it. The rate helper calls checkActivities(true) on the shared application, so I need to confirm that this still happens once per test in each class. Passing the activity in rather than starting one inside the helper keeps that order the same. The behaviour these tests pin down should not change: the same intents and extras are asserted for both screens, and only card 1's target differs.